The custom thumbnail test (J34) only checks that Save uploads the cropped photo. It never checks that the crop screen's Back control returns the user to the photo picker. It also calls performClick directly, which would pass even if the control were hidden or had no size on a real phone screen. I want the test to also cover Back, and to use touches as a user would make them, on a phone-sized screen.

The test opens the thumbnail screen, picks a photo, and checks that the crop output is 400 high with a width of Math.round(400 / 1.77). It then calls performClick on footerLayout and waits for the screen to finish. performClick skips the layout entirely, so a footer with zero size or off the screen would still pass. I am switching to Device.tap, the helper the other journey tests now use. I'm assuming it taps the view the way a real touch would, which is probably why those tests pin a w360dp-h640dp screen. I'm adding that qualifier here too, so the overlay and the footer are laid out on a phone-sized screen.

Before tapping Save, I tap overlayLayout, the Back control, and assert that the next started activity is MatisseActivity. That pins down that Back reopens the picker. It matters that Back does not finish the screen and does not clear the crop, because the Save tap that follows still has to upload it. The test therefore still checks that isFinishing comes within 10 seconds and that the count of thumbnails grows by one. I'll extend the class comment to say that Back opens the picker again.